The personal center screen still uses the old ActivityLauncher entry point and the old author-name setter on its name view. Both APIs are being renamed across the app, so this screen needs to follow the new names, or it will not compile against the updated helpers.

Right now PersonalcenterFragment fills in the logged-in header by calling nameView.setAuthor with the user name, authorStyle, authorMark and R.color.white. When a guest taps anything other than settings, download or the back button, it opens LoginActivity through ActivityLauncher.start. The launcher's entry points are being unified under launch; other screens already move from start and startActivity to launch. The author-name view's setters are also being renamed. In UserInfoActivity, for example, the styled variant becomes setAuthorTextFull. So this fragment has to switch to setAuthorTextWithBeauty and ActivityLauncher.launch.

I keep the arguments exactly as they are: same four values for the name view and the same activity class for the launcher. The login gate and its three exempt view IDs don't change. Because this is a rename, the useful checks are that the project compiles, the header still shows the styled name in white, and an unlogged tap still opens the login screen. Other callers of the old names probably still need a look.